While a reply streams, the loading indicator flips from "thinking" to "streaming" as soon as any non-blank content arrives. This happens even when that content is hidden reasoning the user cannot see. The indicator should stay on "thinking" until some visible reply text exists, so the status matches what is shown.

StreamPreview currently picks the loading status from the raw currentContent. If that content is blank it sets THINKING, otherwise STREAMING. Then, as a separate step, it passes visibleText(currentContent, true) to previewReply. So when a model streams reasoning inline, the content is non-blank but visibleText probably strips it to nothing. The user then sees STREAMING over an empty preview. The status and the preview are judged from different strings, and that mismatch is the bug.

I'll compute the visible text once, use its blankness for the status, and pass the same value to previewReply. That ties the indicator to exactly what gets rendered and avoids calling visibleText twice. Whitespace-only content still counts as blank, as before. A test should pin that content which is only hidden reasoning keeps THINKING with an empty preview. It should also check that the first visible character switches the status to STREAMING.